The search editor-action listener has to cast the activity's binding to ActivitySearchViewBinding before it can read the search field. That means an extra import and an unchecked cast at every call site. Callers should be able to read the search text straight from the activity's binding, with type safety from the compiler.

Right now, when IME_ACTION_SEARCH fires, SearchEditorActionListener casts activity.getBinding() to ActivitySearchViewBinding so it can reach etSearch. It then stores the text in activity.keyword, hides the keyboard, resets page to 0 and calls loadSceneryData. The cast is needed because getBinding() on SearchViewActivity probably returns a generic or base binding type. So each consumer has to know the concrete type, and gets a runtime ClassCastException instead of a compile error if it is wrong.

I'd rather make SearchViewActivity expose its binding as ActivitySearchViewBinding, either through a typed base-class parameter or a covariant override. Then the listener can drop the cast and the import. That change lives in SearchViewActivity and maybe its base class, and other places that cast getBinding() there should be simplified the same way. The listener's behaviour stays the same. A test should confirm that pressing search still updates keyword from etSearch, resets page to 0 and triggers loadSceneryData.